MappingFunction, along with several sibling mapping functions, declares RxJava's Function with nullable Any? input and output. RxJava 3 never passes null through operators and rejects null results. The signatures should state that inputs and results are non-null, so mappers match how the streams actually behave.

MappingFunction implements io.reactivex.rxjava3.functions.Function<Any?, Any?>, and apply takes and returns Any?. In RxJava 3, map and flatMap reject a null returned from apply, so the nullable signature promises something the library will not honour. It also makes Kotlin callers treat every result as possibly null. The same pattern appears in SwitchFunction, ResultMapper3, ResponseTransformer and ResponseMapper2, and all of them move together.

I tighten the type parameters to Function<Any, Any> and make apply take and return Any. The first and second fields can stay Any?, since they are constructor context and not stream values. The empty-series branch should build Observable.empty<Any>() to match. Every return path in apply's when over kind then has to produce a non-null value. Any branch that currently yields null needs a look, and so does any call site that passes these mappers where a nullable type is expected. A test should check that each kind maps its expected input to a non-null result, and that an empty series list gives an empty Observable rather than an error.